The registration background thread is hard to read because its locals and parameters have meaningless names such as paramRegisterActivity, arrayOfByte, localPrintWriter, localInputStream, localTelephonyManager, str, res and localIOException. Anyone reading or debugging the registration exchange has to work out what each one holds before they can follow the logic. I want names that say what each thing is, such as the reply buffer, the writer, the hashed device id and the reply text. This should match the renaming happening across the other network threads, and it must not change behaviour at all.

Today RegisterUserThread opens a socket to ExamActivity.serverHost on port 10035 with a 3000 ms timeout. It writes a USERREGISTER request carrying the account, the md5Short of the password and the md5Short of the device id. It reads the reply into a 100-byte array and compares the first 13 characters against "USERHAVEEXIST" and "USERSUCCESSES". Each match sets registerSuccess and sends message 1 to the activity's handler. The logic is fine. The trouble is that every local is named after its type (arrayOfByte, localPrintWriter, localInputStream, localTelephonyManager) or is something generic like str and res. The constructor parameter, paramRegisterActivity, repeats its type as well.

I'll rename these to buf, writer, input, telephonyManager, deviceId, reply and e, and call the constructor parameter activity to match the field it fills. The sibling threads are being renamed the same way, using activity, buf, input, deviceId, reply and e. Using the same vocabulary here means a reader moving between the socket threads sees one set of names. I'm choosing plain renames over restructuring, for example extracting a shared request helper or using try-with-resources. Those would mix behaviour risk into what should be a readability change. The odd log strings and the hard-coded "phone" service name stay exactly as they are.

The renamed constructor parameter shadows the field, so the assignment has to keep the this. qualifier or it becomes a self-assignment. The nested catch already uses e2, so naming the outer exception e doesn't collide. The string contents, the substring bounds (0, 13), the buffer size, and the order of close calls on input and the socket all stay as they are.

No other file should need to change, since only private locals and a parameter name move. I still need to check that nothing reads these through reflection, which is unlikely. A test would be a registration round-trip against a stub server. It should assert that the request text is byte-for-byte identical, that registerSuccess is false for "USERHAVEEXIST" and true for "USERSUCCESSES", and that the handler receives message 1 in both cases.